The credential substitution, credential masking and programme-shifting/merging code in this file still calls the URL query helper, the programme copy helper and the sort comparator by names that no longer match what those classes expose. The file should build again against the current helpers, using their present names, with no change in behaviour: passwords are still filled into and masked out of stream URLs exactly as before, and EPG segments are still shifted, sorted and merged the same way. Keeping this file in step matters because playback URLs and guide data depend on it.

The two credential functions both start by splitting the URL into a query-parameter object, finding the "username" and "password" parameters by name, and reading their values. The fill-in path only proceeds when the password value equals the literal "{password}" and a username is present. It matches credentials by username and host, URL-encodes the chosen password, and writes it back at the password's position. The masking path does the reverse: if the password is not already "{password}", it writes the placeholder back in. Both read the host from the object's base part. The programme code copies each segment with shifted start and stop, sorts the segments with a comparator, and trims overlaps by copying with a new stop.

The trouble is naming, not logic. This file calls indexOf, valueAt, withValue and the base field on UrlQueryParams, Programme.copy$default, and RepoComparator. The current names are probably indexOfParam, getDecodedValue, replaceParam, baseUrl, Programme.copy and SortComparator. I still need to confirm each of these exists with the same signature before relying on it. Nothing else is meant to change, so the fix is to update the call sites here rather than add old-name aliases back to those classes. Aliases would leave two names for each operation, and the old names, valueAt in particular, say less about what the method does.

The name getDecodedValue needs care. The lookup compares the value with "{password}" and, when masking, compares the decoded password. If the current method decodes percent-escapes and the old one did not, a URL holding "%7Bpassword%7D" would now match the placeholder check. A stored username with escapes would also compare differently against credential.username. I need to check that the old accessor decoded too, so that both functions behave the same as before. On the write side, replaceParam receives a value that is already URL-encoded in the fill-in path and the raw "{password}" in the masking path. I need to make sure replaceParam does not encode again, or a password like "a&b c" would come out double-encoded instead of as "a%26b+c".

The numeric arguments stay as they are. These are the 25 and 27 passed to the copy helper and the 6 passed to the comparator. They appear to select which fields to replace and which ordering to use, so copy has to read them the same way copy$default did. If copy does not treat 25 as "replace start and stop" and 27 as "replace stop only", the shifted segments would lose or gain fields without any warning. The same check applies to SortComparator with selector 6. It has to order programmes by start, because the merge loop depends on a second segment at the same start being skipped.

The edge cases to keep unchanged are these. A placeholder with no username parameter returns null rather than a URL that still holds {password}. An unsplittable URL still falls through. Masking leaves an already-masked URL alone. Merging returns the list untouched when it has fewer than two segments, trims 0–50 at 30 when 30–40 follows, and drops segments whose stop is at or before their start.

For tests, I would check that a "{password}" URL with a matching username and host gets the encoded password at the same parameter position, with other parameters untouched. A password containing '&', '=', '#' or a space should round-trip through fill and mask back to the placeholder. I would also test the null result when the username is missing. For the guide data, shifting by a negative offset should move both start and stop, and the overlapping-segments example from the comment should merge as it describes.